The namespace loader class for the postgres update namespace is hard to read and maintain. Nearly every line carries casts that do nothing, the arglists for event-key, expand-condition and new-fact are each built twice, and the load routine keeps one-off local aliases for fields it could use directly. I want the loader reduced to the plainest form that does exactly the same work. Loading the namespace must still switch namespaces, run the setup transaction, attach the same doc and arglists metadata, register both dimension methods and bind new-fact last.

Right now `__init0` fills the `const__` fields with calls like `RT.var`, `RT.keyword` and `Symbol.intern`, and casts each result to the type it already has. Every null namespace argument is cast to `String`. Every vector and map is built by hand through `new Object[]{...}`. The metadata maps in `const__12`, `const__16` and `const__23` each rebuild their arglists list from scratch, even though the same list was just stored in `const__10`, `const__15` or `const__22`. `load` has the same kind of noise. It casts freshly constructed function objects to `IFn`, casts `const__1` to `Symbol` before `equals`, casts the transaction body to `Callable`, and copies `const__3`, `const__13` and `const__20` into final locals just to call two methods on them.

None of this changes behaviour. It only makes the file harder to check against the namespace it loads. The duplicated arglists are the part that bothers me most. If someone edits one copy and not the other, `const__10` and the `:arglists` entry in the var metadata quietly drift apart. Reusing the field makes that impossible.

My plan is to drop the redundant casts and pass arguments straight to `RT.vector` and `RT.map`. I'm assuming both take varargs, which I still need to confirm in the runtime's `RT`. `Symbol.intern(null, ...)` and `RT.keyword(null, ...)` should still resolve to the two-string overloads, because the one-argument forms take a different number of parameters. I'll check that the compiler reports no ambiguity. Each metadata map will reference its arglists field directly. That only works because `__init0` assigns `const__10` before `const__12`, `const__15` before `const__16`, and `const__22` before `const__23`, and I'll keep that order. Once the `Callable` cast is gone the import becomes unused, so it goes too. For `runInTransaction` to still compile, `update$fn__2125` probably has to implement `Callable` itself, most likely through its function base class; I need to confirm that.

I considered keeping the local aliases, since they give readable names to the vars. But they add two names per var without adding meaning, and the existing comments already explain what each group does. So I'll call `setMeta` and `bindRoot` on the fields directly.

Some casts have to stay. `const__0.getRawRoot()` still needs `IFn` to be invoked. `const__17.getRawRoot()` still needs `MultiFn` for `addMethod`. `setMeta` still needs `IPersistentMap`, because the metadata fields are typed as `AFn`. The remaining `(AFn)` casts on `RT.map` also stay, since the field type differs from what `RT.map` returns. The order of work in `load` must not change. That means `in-ns` first, then the loading function, then the transaction inside the always-true symbol check with `sneakyThrow` rethrowing, then metadata before `bindRoot` for each var. `fn__2146` and both `addMethod` registrations for `:counter` and `:average` come before `new-fact` is bound, as the comments promise.

A test should load the namespace and check that `event-key`, `expand-condition` and `new-fact` carry the same `:doc`, `:line`, `:column`, `:file` and `:arglists` metadata as before. It should also assert that the `:arglists` value is identical to the corresponding `const__` list. `make-dimension-fact` should dispatch for both `:counter` and `:average`. Calling each bound function should behave as it did, and reloading the namespace should still succeed.